In the time-picker dialog code of the plan edit screen, and likewise in the stamp screen, the local strings holding the end hour and end minute are named `hour2` and `minute2`. Those names do not say that they hold the end time, which makes the start/end fallback logic harder to read. They should be renamed to say what they hold, consistently in both screens, with no change in behaviour.

In `PlanEditActivity` the picker-dialog method reads the start hour and minute from `edit_hour_start` and `edit_minute_start`, and the end values from `edit_hour_end` and `edit_minute_end`. If the start is empty it falls back to the current time from `Calendar`. If either end field is empty it copies the start values. Then it parses all four into `startHour`, `startMinute`, `endHour` and `endMinute`, swallowing any parse exception. The logic is fine. The problem is only that `hour2`/`minute2` read like a second copy of something rather than "end". I'll rename them to `hour_end` and `minute_end`, which mirrors the resource IDs they come from. I'm keeping the underscore style even though the rest of the file uses camelCase. Fields like `endHour` are already taken by the picker variables, so a name such as `endHourStr` would be easy to confuse with them.

`StampActivity` uses the same pair of names in its save path and in its own picker setup, so I'll rename them there too to keep the two screens consistent. Every use in the conditions, the parse calls, the fallback assignments and the `%02d:%02d` format has to be updated together. Nothing is left to test beyond a compile and a quick check that empty end fields still default to the start time. The conditions (`length() == 0 ||` here, `length() > 0` in the stamp save path) stay exactly as they are.